The main activity is full of code that does nothing: locals that are computed and never read, a JSON object built and then dropped when the billing service connects, purchase extras read from the result intent and ignored, and imports that only that dead code needs. IDE and lint warnings bury real problems, and readers waste time wondering what these values are for. I want the activity cleaned of these leftovers while its behaviour stays exactly as it is today: the install-date checks, reward parsing, billing setup and activity-result handling must all act as before.

In the activity, several paths do work whose results nobody uses. When the billing service connects, `onServiceConnected` stores `mService`, calls `inapp.GetAllPrices()`, and then builds a `JSONObject` holding a "sign_up_method" entry inside a try/catch for `JSONException`. Nothing is ever done with that object. In both install-date helpers, after the fixed cutoff date (`datetime19Dec16` in one, `datetime23jul17` in the other) is built, the code resets `cal` to `pi.firstInstallTime` and then to `pi.lastUpdateTime`, each truncated to midnight, and stores them in `firstInstallDate` and `updateDate`. As far as I can tell, the decisions that follow compare `pi.firstInstallTime`, `pi.lastUpdateTime` and the cutoff, not these two dates. I still need to check the rest of each method to confirm that neither date, nor the later state of `cal`, is read.

The reward parser assigns `reader.nextName()` to a `key` that goes unused, and the comment already says the key is ignored. In `onActivityResult`, when `InAppPurchases.mHelper.handleActivityResult` returns true, the else branch reads the "INAPP_PURCHASE_DATA" and "INAPP_DATA_SIGNATURE" extras into locals that nothing reads. The task is only to remove dead stores. No behaviour should change.

The main judgment call is how far to go. For the JSON in `onServiceConnected`, I delete the whole block rather than leave the empty object in place. It has no side effects, and once it is gone, the `org.json.JSONException` and `org.json.JSONObject` imports have no users, provided nothing else in the file refers to them. I still need to check that before dropping the imports. `java.util.Date` stays because the cutoff dates use it. For the reward reader, I can't simply delete the line. `nextName()` advances the `JsonReader` past the key, and `reader.nextInt()` depends on that. So the call stays as a plain statement and only the assignment goes. In `onActivityResult`, the else branch holds nothing but the two dead reads, so it goes entirely, leaving the if that forwards unhandled results to `super.onActivityResult`.

There are edge cases to watch. Removing the `cal.setTime` calls means `cal` ends each helper holding the cutoff date instead of the last-update date. That matters only if `cal` is read later, which is the check I noted above. In `onActivityResult`, the later `intent != null` check suggests `intent` may be null. Today the else branch dereferences it with no guard. Taking those reads out probably removes a possible null dereference, and nothing else about the handled path changes.

Some other classes carry the same kind of leftover, so I'll clean them in the same spirit. `VideoAds` reads an unused `deviceId` from `Settings.Secure`, and its `android.provider.Settings` import goes with it. `canShow` can return `IronSource.isRewardedVideoAvailable()` directly. `SendEmail` can run `new SendEmail().execute(tag)` without a temporary. `Analytics` can declare and build its `JSONObject` in one statement. None of these should change behaviour either.

Tests should lock in that nothing moves. Each install-date helper should keep giving the same answer for a never-updated install, and for an updated install first installed before, on and after its cutoff day. The reward parser should still return the integer that follows the first key, whatever that key is named. `onActivityResult` should still reach `super` when the helper doesn't handle the result, and it should still run the later callback-manager step when `intent` is non-null. A null intent on the handled path is worth one case too.